Several comments in SEGYHeaderAnalysisPanel explain reader modes by their raw integer values ("2 is SEGYData.UNIFORM_TRACE_HEADER_READER", "1 is ...VARIABLE..."). The code already uses the named constants, so the numbers add nothing and go stale if the values change. The comments should refer to the constants by name only.

In the two handlers of SEGYHeaderAnalysisPanel, readerMode is assigned from SEGYData.UNIFORM_TRACE_HEADER_READER and SEGYData.VARIABLE_TRACE_HEADER_READER. The comments above those assignments still say "2 is" and "1 is". That ties the explanation to literal values the code never uses. If anyone renumbers the constants, the comments silently become wrong. The useful part is the behaviour: with the uniform reader the trace count comes from file length and the first trace's sample count, and with the variable reader every header is read up front, so open time grows with the trace count. That part stays.

I keep the comments and remove only the numeric equivalence. Inlining the literals would be worse, since the constants already say what is meant. Nothing in the logic changes. The same cleanup probably belongs in related panels and readers that mention magic numbers next to named constants. There is no behaviour to test here, so a compile check is enough.